The client position query and its totals break when the request carries no search type. The code calls getSearchType().equals("1") directly, so a missing value throws a NullPointerException. The totals for the client and composite position views also pick the institution client ID from the request's broker ID ahead of the logged-in session's value. Requests without a search type should work as the default capital query. For the totals, the session's institution client ID should win whenever it is present.

In the position query method and in totalOperClientPos, the branch reads operTrade.getSearchType().equals("1"). When searchType is null this throws. I want a null search type to mean the default, which is the findClientPosByCapQuery path. So I put a null check ahead of the equals call and leave the other branches as they are. Flipping the comparison to "1".equals(...) would also avoid the exception, but a null would then fall into the non-"1" branch. That is not the default I want, so the explicit null-or-"1" test is the right form.

For instClientID, totalOperClientPos and totalComOperClientPos prefer the broker ID whenever PsUtil.convertToNull(operTrade.getBrokerid()) is non-null. That lets a request-supplied broker ID override the session's institution client ID. I change the condition so the broker ID is used only when session.getAttribute("instClientID") is null, and the session value is used otherwise. This likely matches how the query method near line 434 resolves it, but I should confirm that. One edge case is a session with no attribute and an empty broker ID string: that string is now passed through without convertToNull, so I need to check how the repository calls treat it. Tests should cover a null searchType reaching the capital query in both methods. They should also cover that a session instClientID takes precedence over a differing broker ID in both totals methods, and that the broker ID is used when the session attribute is absent.